The payment screens call Toast.makeText with a bare 0 as the duration. One call needs a comment to explain that 0 means a short toast, and the other relies on the reader knowing it. I want these calls to state their intent directly so they read clearly without the explanatory comment.

In this UniPin activity, Toast.makeText gets a literal 0 as its duration in two places. One is the catch block after setting up the home button, where an error message is shown and the screen then finishes. The other is the branch where messageId is nonzero. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the meaning hides in a magic number, and a comment is a weaker fix than the named constant. So I'll pass Toast.LENGTH_SHORT and delete the comment, because it becomes redundant.

The same cleanup belongs in the other screens. The receipt thread and the payment result screen have toasts with a 0 duration. setResult(-1) and the rescode == -1 check should use RESULT_OK, and the Javadoc that explains -1 needs rewording. Nothing changes at runtime, so the focus for testing is that toasts still appear briefly and the error path still finishes the activity.